The coroutine that gives item rows the premium label background is built on classes and helpers with unclear short names such as c5.h_2, j5.p_2, a5.d_2, X4.z_2.a and k5.h_2. Nobody can tell from reading it what it extends, what it returns or what its checks do, and the sibling row-binding coroutines have the same problem. The class should be expressed against the standard Kotlin coroutine and runtime types, so that it reads plainly and matches its siblings. What it does on screen must stay exactly the same.

Right now PremiumBackgroundCoroutine extends c5.h_2 and implements j5.p_2. Its constructor and create take an a5.d_2 as the continuation. invoke casts to a5.d_2 and runs invokeSuspend with X4.z_2.a. invokeSuspend opens with X4.a_2.e(result) and calls k5.h_2.c(context) on the context. It then compares the adapter's label against four string resources through k5.h_2.a and returns X4.z_2.a. From how they are used, these match the Kotlin runtime pieces. c5.h_2 is a SuspendLambda with arity 2, j5.p_2 is Function2, a5.d_2 is Continuation, and X4.z_2.a is the Unit instance. X4.a_2.e rethrows a failed result, k5.h_2.c is a not-null check, and k5.h_2.a is null-safe equality. The names carry none of that meaning, and they leave this class out of step with the rest of the code.

I'll switch to the real types: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNull and Intrinsics.areEqual, each imported explicitly. I could put a thin local wrapper over the unclear names instead. That would still leave two vocabularies for the same concepts and save nothing, because the Kotlin runtime is already what these calls resolve to. The call super(2, continuation) stays as it is, since 2 is the arity SuspendLambda expects for a Function2 body.

The edge cases are all about keeping behavior identical. Intrinsics.areEqual has to stay null-safe, because adapter.label may be null, and the old comparison accepted a null first argument. checkNotNull on the context should keep failing fast at the same point. throwOnFailure has to come before any work, so a failed result still rethrows instead of touching the view. create must still return a fresh instance carrying context, adapter and item. invoke must still pass Unit.INSTANCE into invokeSuspend. The subscription check and the four string-resource branches stay exactly as they are. This is a typing change, not a logic change.

This cannot be done in this file alone. SelectedItemCoroutine launches PremiumBackgroundCoroutine and passes null as its continuation, so it should be converted together with it. Its scope creation and launch call move to CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. ItemBindCoroutine and SelectionCallbackCoroutine get the same treatment, and so does any other coroutine class in this package that still uses the old names. That still needs a sweep. Until every caller agrees, the old and new Continuation types won't line up at the constructors. I also need to confirm that the project's classpath exposes kotlin.coroutines.jvm.internal.SuspendLambda and the kotlinx.coroutines builders to Java sources.

A test should bind a row through SelectedItemCoroutine on the main dispatcher with each of the four label strings. It should assert that premium_label is applied when the subscription preference is off and not applied when it is on. It should also cover a label that matches none of the strings, and a null adapter.label, which should leave the background untouched and not throw. A direct check that invoke returns Unit.INSTANCE, and that a failed Result passed to invokeSuspend rethrows, would pin down the runtime behavior.